The SQL store and several model classes run their null-argument checks and null-safe equality comparisons through a helper called `ZipUtil` from the multidex package. That name has nothing to do with validating arguments or comparing values, so readers can't tell where these checks come from, and the code depends on multidex for basic validation. Route these checks through the Kotlin runtime's standard helpers across the codebase. Behaviour must not change: null rejection, the parameter names reported, and equality results all stay the same. Only the dependency becomes clear.

Almost every public entry point in `RoomSqlStore` starts with `ZipUtil.checkNotNullParameter(x, "x")`. This covers `get`, `getByPushKey`, `getByRoom`, `getByRoomAndMemberships`, `getByRoomAndUser`, `getDrafts`, `getPresence`, `getUser`, `insert`, `replaceDrafts`, `upsertUser`, `get_4`, `get_2` and others. The constructor does the same in each branch of its `variant` switch. The presence-merging code uses `ZipUtil.areEqual` to decide whether to overwrite `userPresenceEntity`. The value classes do the same thing: `RevealFailureEvent`, `MembershipAdminTask$Params`, `PreservedContent`, `ValidDecryptedEvent` and `IndexableEvent` all validate their constructor arguments and build `equals` this way. The import is `androidx.multidex.ZipUtil`. That is an unclear home for parameter checks and null-safe equality, and anyone reading these files would reasonably go look for zip handling that doesn't exist.

The project already relies on the Kotlin standard library. This file uses `CollectionsKt.collectionSizeOrDefault`, for example. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly the signatures these call sites use. So the fix is to import `Intrinsics` instead of `ZipUtil` and call the same method names. Argument order and the parameter-name strings stay as they are. I'm deliberately not writing plain `Objects.requireNonNull` / `Objects.equals` calls or a local helper. Those would change the exception messages, and in places the exception kind, that callers and tests may already depend on. Keeping the same method names also makes the change a pure import-and-qualifier swap.

The constructor's switch over `variant` is odd: cases 1 through 18 and `default` all do the same check and assignment. It's tempting to collapse it. I'm leaving its shape alone and only changing the qualifier, so this stays a behaviour-neutral change. Any restructuring can happen separately.

On edge cases, the reported names must stay exactly as they are. `upsertUser` takes `userEntity` but reports `"entity"`, and that string stays. The null-check helpers should throw a `NullPointerException` whose message names the parameter, as before. I'll still confirm that the exception type matches whatever callers or tests currently catch. `areEqual` has to stay null-safe in both directions. `PreservedContent.equals` and `ValidDecryptedEvent.equals` compare nullable fields such as `clearType`, `sender`, `originServerTs`, `redacts` and `algorithm`. The presence check in the store compares a possibly null looked-up presence against the entity's field. Enum fields keep their identity comparisons, and primitives such as `originServerTs` and `fetchedAt` keep their `==` comparisons. None of those go through the helper.

The same swap has to reach every file that imports `ZipUtil` for these two methods, not just this store and the value classes I know about. I'll search the whole project for the import and for the qualified calls, so no file is left mixing both. If anything still uses `ZipUtil` for actual multidex or zip work, that usage stays. Otherwise the import can go entirely.

Tests should pin down the observable contract. Passing null for each checked parameter should throw, and the message should carry the expected name, including `"entity"` for `upsertUser`. Null-safe comparisons of nullable fields in the value classes should behave correctly when one side, or both, is null. In the store, `userPresenceEntity` should be replaced only when the looked-up presence differs from the value the constructor left there.